When events are added to the cache, they never show up in day-based lookups. The per-day index ends up missing newly added events, so range queries skip them. Added events should be indexed by every day they span, and range lookups should stay consistent while other threads modify the cache.

In the add path, after an event goes into sortedByEnd and sortedByParent, the loop over listDayKeys(event.getStart(), event.getEnd()) removes the event from each existing day list. It looks like removal code was pasted in where adding was meant. So a new event is never put into eventsByDay, and days that had no list get no list. I'll change the loop to look up each day's list, create an ArrayList and put it into eventsByDay when it is missing, then append the event. I'll fix the comment to match.

getEventsInRange reads these shared structures but isn't synchronized. The add path probably runs under the cache lock, so I'll mark the method synchronized to keep reads consistent with writers. I still need to check that the other readers take the same lock. A test should add an event spanning several days, including days with no prior list, and assert that getEventsInRange returns it for each of those days.